Call sites that launch view-model coroutines get the view model's scope through a project helper in app.util2.AppUtils. That helper goes by several different names, such as getViewModelScope, scope and viewModelScope. Every launch should take its scope from the standard AndroidX lifecycle accessor instead. Then each one clearly uses the real view-model scope and stays consistent.

Today this action deletes all feeds by launching DeleteAllFeedsContinuation through CoroutineLauncher.launch$default. It takes the scope from AppUtils.getViewModelScope(viewModel) and runs on viewModel.dispatcher. Other launchers reach the same helper class under different names, such as AppUtils.scope and AppUtils.viewModelScope. That makes it unclear whether they all resolve to the one view-model-owned scope. I want each call site to read the scope from androidx.lifecycle.ViewModelKt.getViewModelScope directly. That scope is tied to the view model and ends when the view model is cleared. The existing comment here already promises that lifetime.

Here I only swap the import and the scope expression. The dispatcher, start argument, continuation and mask value 2 stay as they are. The same swap applies to the other launch sites: the bindings, fragments, seek-bar listeners and the password submit handler. Whether AppUtils still has other users needs a look before touching it. A test should confirm that the deletion runs in the view model's scope and is cancelled when the view model is cleared.